RetryTimer depends on a retry-state type called `e`, whose methods are named `Jp`, `Kp` and `Lp`. Nothing in those names tells a reader which one gives the delay, which advances the state, and which resets it, so the timer and its tests are hard to read and easy to get wrong. The timer should use the descriptive retry-state API, and its behaviour should stay exactly as it is.

Today RetryTimer keeps a `lastAttemptTime` and an `e` retry state. `isReadyForRetry` returns true when the elapsed nanoseconds since the last attempt are at least `Jp()` times 1,000,000. `recordAttempt` stores the time and swaps in `Lp()`, which is the next state. `reset` zeroes the time and swaps in `Kp()`, which is the initial state. The only way to know this is to trace the calls, and a code comment is already needed to explain `Jp()`. The fix is to move to `RetryState` and its `getRetryDelay`, `nextRetryState` and `initialRetryState`. I map each call one to one and leave the null check, the `>=` comparison, the 1,000,000 scale factor and the order in which time and state update untouched. I also reword the comment so it names `getRetryDelay()`.

I don't want a wrapper or adapter around the old interface. Adding a layer would keep the unclear names alive. Anything else that implements or calls the old type has to move too, and that needs a check across the project. The test stub in RetryTimerTest must implement the new interface with the renamed overrides. The existing tests should still pin down that the timer becomes ready exactly at the scaled delay, advances to the next state on an attempt, and returns to the initial state on reset.